Natural-order sorting of names gives wrong or unstable results when one name has fewer runs than the other. Once all shared runs compare equal, the name that ran out of runs should come first. Today raw string length decides, so names that differ only in later runs can tie or sort in the wrong order.

Right now `compare` steps through both matchers together while both find a run. When one side stops, it returns `first.length() - second.length()`. Length is not the same as run count. If equal runs have different widths, for example a number with leading zeros, probably compared by value, the name with fewer runs can be as long as or longer than the other. The two names then tie or land in the wrong order, which breaks the comparator's contract for sorting.

I'll drive the loop from `firstRuns` alone and check `secondRuns.find()` inside it. If the second name is exhausted, I return 1. After the loop, one more `secondRuns.find()` tells me whether the second name still has runs, and if so I return -1. Only when both run out together do I fall back to the length difference. I avoid the short-circuit `&&` form, because it hides which side failed. Tests should cover a shorter-run name that is not shorter in characters, equal names, and symmetry of the sign.